The bookmark-creation code and other Rx call sites refer to RxJava by short, opaque aliases such as ax.Single, bx.AndroidSchedulers, .m and .h. Nobody can tell what these calls do. Switch them to the standard RxJava 2 names so readers can follow the threading and request wrapping.

In BookmarkCreator, the Single that creates a bookmark is chained through .m(AndroidSchedulers.mainThread()) and then .h(ActivityRequestBuilder(activity, R.string.creating_bookmark)). The imports come from the ax and bx packages. The comment says results must arrive on the main thread because the progress request and error dialog touch the activity. That tells me .m is observeOn and .h is compose with the ActivityRequestBuilder transformer. The unclear names hide this. In the sibling files the same aliases already map one-to-one to io.reactivex types: .m becomes observeOn, .d becomes subscribe, cx.CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable. I'll use that same mapping here so the behaviour stays the same.

The order matters. observeOn has to stay ahead of compose so the builder and the doOnError dialog still run on the main thread. I'm only renaming symbols, so the other files have to move in step. ActivityRequestBuilder also has to be a real SingleTransformer, or compose won't compile, and that still needs a look. A test should check that errors still show the share-error dialog through dialogHandler on the main thread.